NdefUtils throws ProtocolException with bare integer codes (28 and 0). A reader has to look the numbers up to know which error is meant, and a wrong number slips through unnoticed. The NDEF parsing failures should report named protocol errors, with the same error meaning as today.

Today the payload extraction throws ProtocolException(28, e) when the NDEF message raises FormatException, and ProtocolException(28) when no matching record is found. The record search throws ProtocolException(0) when a second matching record turns up. The comments explain the meaning, but the call sites themselves carry only numbers. ProtocolError exists in net.dalsalix.mc.tlcp. I use ProtocolError.EncodingError for the two code-28 sites and ProtocolError.Generic for the code-0 site. This probably relies on a ProtocolException constructor that takes a ProtocolError, and an overload that also takes a cause. I still need to check that those constructors exist and that EncodingError and Generic map to 28 and 0, so callers that compare numeric codes see no difference.

Control flow stays the same. FormatException is still wrapped as its cause, a missing record still throws, and the duplicate check still throws before the second record is assigned. A test should pin down the resulting error code for three inputs: a malformed message, a message with no matching record, and a message with two matching records. It should also check that the cause is kept in the FormatException case.